The parameter of savePlayingStats in EpisodeAudioPlayer is named lEpisode, and the "l" prefix is unclear. It reads like a local-variable or Hungarian-style marker. Please rename it to something that says what the episode is used for, so the method is easier to read, with no change in behaviour.

savePlayingStats takes an Episode and returns early if it is null, logging an error. It also returns early if its id does not match playingStats.getEpisode_id(). The parameter is called lEpisode. The prefix carries no meaning a reader can rely on, and the name may be confused with a field holding the current episode. I'll rename it to statsEpisode, since the method only uses it to check it against the stats being saved. The javadoc doesn't name the parameter, so it needs no edit.

This is a pure rename. The null check, the id check and both log messages stay exactly as they are. I still need to rename every other use of the old name further down in the method body, probably where the span is saved. Callers pass the argument by position, so they need no change. No new test is needed beyond the existing behaviour still holding: a null episode or a mismatched id still logs and returns.